The icon builders append a close-path node taken from our own `vector` package rather than the Compose vector library's node type. Every hand-built icon should close its paths with the Compose node, so the node lists match what the rest of the vector pipeline expects.

In `ImageVectors`, the 21-by-15 rectangle ends by adding `PathClose.INSTANCE` from `vector` to the node list `me`. Then `ImageVectorBuilder.addPath` consumes that list. The comment says the same close instance is reused for the 12-by-8 box further down, so only the local's type and source need to change, not the later uses. The fix is to import `androidx.compose.ui.graphics.vector.PathNode` and take `PathNode.Close.INSTANCE`. Every sibling icon class (`FoIcons`, `ElementIcons`, `TgIcon`, `MandateComponents` and others) makes the same swap.

The other node types (`MoveTo`, `HorizontalLineTo`, `VerticalLineTo`) still come from `vector`. So the list mixes node families, and I still need to confirm that `addPath` and the untyped list accept that.

A test should build each icon and check that every closed path ends with a `PathNode.Close`. It should also check that rendering is unchanged, layering order included.